Several adapters and activities add list items to Intents and Bundles through an explicit `(Serializable)` cast and carry a `java.io.Serializable` import only for that. The casts add noise and hide what type is actually passed. The code should pass these items directly and compile without the redundant casts and imports.

In the video adapter, the download branch builds an Intent for `Service_download` with "typeid" 87 and puts `videolist.get(position)` under "data" after casting it to `Serializable`. The cast is the only use of the `java.io.Serializable` import. Removing the cast only compiles if the list's element type already implements `Serializable`, so that `putExtra(String, Serializable)` is chosen on its own. That probably holds for the video bean, but I still need to check its declaration. If the bean turns out to implement `Parcelable` as well, dropping the cast could make the call ambiguous or pick the other overload, and the service would then read the extra the wrong way.

The same cleanup applies in the dissertation and periodical bookshelf adapters and in the subject activities, where `bundle.putSerializable` calls have the same casts. The comment in `Activity_subject` should stop saying "cast" but keep its note about how the receiver unpacks the extra. A test should confirm that each item still comes back from `getSerializableExtra("data")` or the Bundle with its fields intact.